The full logger read in getFullInfo (DeviceTaskCoroutine kind 1) is moving behind a transport interface. A block read over it returns the echoed low offset byte followed by the data. The caller needs one shared place to check that echo against the offset it asked for and to get just the data bytes. A mismatched or empty reply must be treated as a failed chunk.

DeviceConnectHooks.readDevice used to strip the response header itself and call DeviceUtils.findPacketRange, passing the offset's low byte and the count, to slice the config chunk. The new DeviceTransport.transceiveConfig in DeviceSessionManager already does that slicing. It hands back the payload's first byte, which is the echo, followed by the data range, or an empty array when findPacketRange finds nothing. So the reading loop in getFullInfo gets a small prefixed array. It still has to confirm that the first byte matches the offset it requested before appending the rest to DeviceInfoBuilder.configBytes. A helper next to findPacketRange in DeviceUtils keeps that rule in one place and lets it be tested on its own.

I compare only the low 8 bits on both sides, because the echo is a single byte and config offsets can pass 255. An empty array means the transport found no payload, and an echo mismatch means a stale or misrouted reply. Both return null so the caller can fail the read the way readDevice does today. Tests should cover an empty input, a mismatched echo, an offset above 255 that matches by its low byte, and a chunk that is only the echo, which gives an empty result.